Some of the SSH types are module-internal, so code in other modules cannot use them. These are the ssh process with its prompt handler, the ssh-add and ssh run contexts, and the ssh-add result. New agent handshake and connection code outside the module needs to reference them directly.

Right now OpenSshProcess, SshAddContext, SshAddResult and SshContext are all declared internal. Listeners can cancel an ssh-add run through SshAddContext or add to its environment, and they can extend the environment through SshContext. That hook is only reachable from inside this module. The handshake and RPC pieces being introduced alongside live in other packages, probably in other modules, and they need to name these types. So I'm dropping the internal modifier on exactly these four declarations. Making everything public would be wider than needed: OpenSshCommand, ResolvedKeys and SshKeyResolver stay internal because nothing outside has to see them.

Exposing a type also exposes what it references. OpenSshProcess extends SshProcess and carries an SshPromptHandler, and both need to be at least as visible. I still need to check their declarations, since the compiler will reject a public interface that leaks a less visible type. The sealed SshAddResult keeps its three cases. A compile check from a consumer module that constructs an SshContext and does an exhaustive when over SshAddResult would confirm the new visibility.